The vdP reinforcement-learning class, like several other classes in the project, is cluttered with noise that IDEs and compilers flag. There are local copies that merely shadow fields of the same name, casts of the CPG object to a type it probably already has, and a throwaway variable used once before loading a resource file. The clutter makes the code harder to read and hides real warnings. I want this file tidied so that it compiles cleanly with the same behaviour, matching the cleanup going on elsewhere.

In the setup code, right after omegamax and omegamin are set, the method declares locals thetamin, omegamin, thetamax and omegamax, each copied from the field of the same name. They shadow the fields for the rest of the method and add nothing, since they hold the same values. I will drop them so that later references in the method go straight to the fields. The one case where that changes behaviour is if a field is reassigned further down in the same method while a later line still expects the old copy. I need to check the rest of that method for such writes before removing the locals.

The CPG initialization casts cpg to BipedalCPG_vdP on every call to initialize_model and initialize_cpg. If cpg is declared as BipedalCPG_vdP in this class, or if the declared type already exposes both methods with matching signatures, the casts are dead weight. That still needs a look at the declaration. If neither holds, the code will fail to compile rather than misbehave, which is easy to catch. The resource-loading branch stores this.getClass() in a raw Class variable used exactly once. Inlining it removes a raw-type warning and changes nothing.

This matches the redundant-cast and unneeded-local cleanup in the canvas and pnn classes, so I am not reworking any logic here. A test should pin down that initialization with each seed branch produces the same model state, and that reading a parameter file through the resource path still works. A clean compile with no new warnings is the main check.